The editor settings menu test hardcodes a left margin of 1000 dp when it checks the editor's padding after the margin slider is pushed to its end. If the slider's range changes, the test breaks or checks the wrong value. The check should follow the slider's real maximum.

The test drags every settings seekbar to its end, lets the UI go idle, and then checks the editor state over two passes. It checks page colour, text colour, line spacing, text size at 400% zoom, and left padding. The padding check assumes a margin of 1000 dp, so it is written as (14 + 1000 * 4) * density. That number is really the seekbar's maximum times some step size. It seems to have been copied by hand, so any change to the slider's range or step breaks the test, or worse, hides a real fault.

I want to read the maximum from leftMarginSeekbar at run time and multiply it by 10. That 10 is my guess at the dp per step, and it fits the old value if the maximum was 100. I still need to check it against how the app maps the seekbar progress to a margin. Both passes should keep using the same derived value. The comment should say "the widest margin" instead of a fixed number.